The popup dialogs' view-binding code gets its child views through a lookup helper in CoroutineBuildersKt, a coroutine-builders class in the service package. That class has nothing to do with views, so every dialog binding depends on unrelated service code, and this coupling makes both parts harder to change. The popup bindings should do their view lookups through a view-binding utility instead. Views must be resolved exactly as they are today, and the missing-view behaviour must stay the same.

In CommonDialogFragment the binding lambda inflates R.layout.dialog_common. It then looks up ivIcon, tvContent, tvTitle, vPrimary and vSecondary in that order, each through CoroutineBuildersKt.findChildViewById. Before each lookup it sets id to the view it is about to look for. If every lookup succeeds, it builds a DialogCommonBinding rooted at the LinearLayout. The only thing wrong is where the helper lives: a view-lookup function sits in a coroutine-builders class under app.service, and the popup package imports it.

I'm switching each call to ViewBindings.findChildViewById with the same arguments and dropping the app.service import. I'm not writing a local helper or inlining plain findViewById. Keeping the same findChildViewById(view, id) shape means the nested null checks, the casts and the id bookkeeping stay as they are, so the missing-view reporting can't drift. This assumes ViewBindings.findChildViewById behaves like the old helper: a lookup among the children that returns null when nothing matches. That still needs a look, and so does whether ViewBindings resolves without a new import here.

The same swap applies to ErrorPopupFragment, AnnouncementDialogFragment and QualitySelectDialog, and probably to other binding code in the project. Once nothing uses the old helper, it can probably be removed from CoroutineBuildersKt. A test should inflate each dialog and check that every binding field is non-null. It should also check that a layout missing one of these ids still fails with that id reported.